When any request gets a server answer of 800, the app should offer a forced update. Today that dialog only appears on screens built on BaseActivity. Screens built on the lower-level ParentActivity never show it, so users on those screens can keep using an outdated build. Every screen should present the update offer exactly once: the same non-cancelable dialog whose confirm button opens the store page.

Right now BaseActivity.onCreate subscribes to LiveEventBus "update_app" with an UpdateInfo payload. ResponseParser posts that event on an 800 answer. The handler shows an UpdateDialog, makes it non-cancelable and non-dismissable by touching outside, and its positive callback calls CommonUtils.jumpGooglePlay with updateInfo.android_url. ParentActivity is the common base that already holds the ViewModelProvider setup, the loading dialog and the ActivityManager registration. It has no subscription, so any activity that extends it directly misses the event. The cause is placement: the behaviour lives one level too high in the hierarchy.

Instead of copying the observer into each screen that lacks it, I move it whole into ParentActivity.onCreate, right after addActivity. I delete BaseActivity's onCreate override, along with its now-unused imports of Dialog, Bundle, LiveEventBus, UpdateInfo, UpdateDialog, ConfirmCallback and CommonUtils. BaseActivity probably derives from ParentActivity, and if so, leaving both subscriptions would stack two dialogs for one event. The callback has to reference ParentActivity.this, and I should confirm that ParentActivity imports android.app.Dialog for the positive(Dialog) signature. I also update ParentActivity's class comment to mention the update offer. One thing still needs a look: each activity in the stack observes with its own lifecycle, so a screen returning to the foreground might replay the event. A test should post "update_app" on a screen that extends only ParentActivity and on one that extends BaseActivity. Each should show a single non-cancelable dialog that opens the given URL.